Stock purchases, material sales, purchase returns and finished-goods sales write their money rows without any category. In the finance views they appear uncategorised, apart from the rest of the money. They should be booked the same way as other money entries, labelled as purchase or sale.

Today the stock region has its own private bookStockMoney in Repo. It builds a FinanceTransaction with only a null orderId, type, source, amount, note and time, then writes it through StockDao.insertTx. The category is never set, so these rows probably fall back to a default. The DAO also owns a second copy of the finance_transactions insert. I would rather route all four stock call sites through the money region's shared booking path, which probably exists there already. Each call then passes a category, "خرید" for purchases and purchase returns and "فروش" for sales, plus a PURCHASE or SALE tag. That is better than adding a category parameter to bookStockMoney, which would keep two writers for one table.

With that done, insertTx, its insert adapter in StockDao_Impl and the FinanceTransaction imports can go, and the doc comments stop listing finance_transactions. ledgerFigures also changes shape. Its callers need a look. Tests should check the category and tag for each case. A purchase invoice books EXPENSE from paySource. A return books INCOME to invoice.paySource under the purchase category. A finished-goods sale with received equal to 0 books nothing.